The comment-submission handlers (InsertSuccessHandler and its siblings around SubmitCommentViewModel) are written against types and calls with unclear names: `fl.KotlinUnit`, `ql.Callback`, `rl.Lambda`, `sb.Checks`, `ik.Single`, and an `events.j(...)` call for emitting screen events. Nobody reading the code can tell what these are or which library they belong to. The handlers should use the standard Kotlin runtime, RxJava and LiveData names. Their behaviour should stay exactly the same: the same event for each result status, and the same null checks.

InsertSuccessHandler is a one-argument callback. It extends `rl.Lambda`, implements `ql.Callback`, and returns `fl.KotlinUnit.INSTANCE`. It clears `affordResourceHint`, then switches on `dataWrapper.status`. SUCCESS emits `CommentAddedEvent`. ERROR and SERVER_ERROR emit `InsertCommentFailed` wrapping the original wrapper. CONNECTION_ERROR emits `ConnectionError("insert_comment_failed_source")`. Any other status emits `InsertCommentFailed` around a fresh `UnknownException`. Each emission goes through `events.j(...)`. The shapes match known APIs: a callback class paired with a lambda base class, a unit singleton, `checkNotNullParameter` and `checkNotNullExpressionValue`. So the clear move is to point these at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Single`. `j` becomes `postValue` on the `SingleLiveEvent`. I am not adding wrappers or aliases, because an alias would keep the unclear names alive.

This is not local to one file. LoadCommentObserver, InsertErrorHandler and LoadCommentErrorHandler use the same imports and the same `j` calls. The local `IsBuyerObserver` inside SubmitCommentViewModel does too, and so does the view model's own `Checks` call in its constructor. All of them have to move together, or the shared `Function1` contract will not line up. Other callers of `events.j` or the old types probably exist elsewhere and still need a look.

The main thing I need to confirm is that `SingleLiveEvent` really exposes `postValue` and that `j` already had those semantics. `postValue` hands the value to the main thread, and several posts made before that thread runs can collapse into the last one. A test should pin the status-to-event mapping in every handler, including the unknown-status fallback. It should also check that a SUCCESS with null data in LoadCommentObserver emits nothing, that `affordResourceHint` ends up false, and that `Unit.INSTANCE` is returned.